The dialog click handler shows its "no email app" and "error on share" toasts with a bare 0 as the duration. A reader has to know that 0 means short. This duration and similar magic numbers in other UI code should read as named framework constants, with no change in behaviour.

In HomeDialogClickListener, each catch block in the two cases, the e-mail one and the share one, calls Toast.makeText with a literal 0 as the duration. The value is correct, because 0 is Toast.LENGTH_SHORT, but the literal hides that. In a sibling listener the same fact needed a comment to explain it. I am replacing the literal with Toast.LENGTH_SHORT. The value stays the same, so the toasts behave exactly as before.

I am not adding a comment or a local constant. The framework already names this value, and a comment is what this cleanup is trying to remove. Toast is already imported here, so no new import is needed. The same sweep covers other files: View.VISIBLE and View.GONE in place of 0 and 8, PackageManager.GET_ACTIVITIES in place of 1, and JustifyContent.SPACE_EVENLY in place of 5. Those files probably need imports where they are missing. This is a pure renaming, so there is no new behaviour to test. A quick check that each toast still appears with a short duration is enough.